When the permissions tip screen is recreated, for example after a rotation or after the process is restored, a second copy of the web page fragment is stacked into the container. The page should load only once. Duplicate fragments waste resources and can make the screen misbehave.

In onCreate, PermissionsTipActivity adds a WebFragment for the tip page into R.id.fl every time, with no condition. On a configuration change, or when the system restores the activity, the FragmentManager already re-attaches the saved fragment to that container. The unconditional add then puts a second WebFragment on top of it, and each recreation adds one more. I'll guard the transaction by asking supportFragmentManager.findFragmentById(R.id.fl) whether something is already there. I prefer that to checking savedInstanceState == null because it tests the actual condition I care about, an occupied container. It also stays correct if the fragment was ever attached some other way.

The click listeners are plain view bindings and must still be set on every onCreate, so they stay outside the guard. A test should rotate or recreate the activity and then assert that the container holds exactly one WebFragment. It should also check that the first launch still shows the page.